The server-side faction screen code caps many values with bare numbers: 16 listed factions, 16 lines of 256 characters, a 64-character faction id, 200 members, 16 other factions, 64-character action arguments and a 4096-block zone side. The payload and service classes that carry this data have their own limits, and nothing ties the two together. If a payload limit changes, the server may build data that the codec rejects, or it may truncate the data differently. Each cap should come from one authoritative definition so that builders, validators and payloads cannot drift apart.

Right now the screen-building and handling code in FactionScreens writes every limit inline. The entry list stops at 16 factions. The description lines stop at 16 and are cut at 256 characters. The chosen faction id is refused when it is blank or longer than 64 characters. The members list takes online players first, then offline players, until it reaches 200. Other factions are skipped once 16 have been collected. Dashboard arguments are trimmed and cut to 64 characters. A zone is refused when either side exceeds 4096 blocks. Comments next to these checks explain the numbers, which shows they are meant to match limits set elsewhere, but the code never refers to those limits.

The cause is duplication. Each payload, such as FactionScreenPayload, FactionChoosePayload, FactionInfoPayload and FactionInfoActionPayload, bounds what it will encode or decode. FactionService has a zone-side cap that the command path also enforces. The same pattern shows up in plots, credits, balances, schematics and the wallet screen. I want each limit declared once, as a constant on the class that owns the format, and read from there everywhere else. Server builders, server validators, client screens and commands then all agree by construction.

I could keep a central limits class instead. Putting the constant on the payload ties it to the codec that actually enforces it, and putting the zone cap on FactionService ties it to the domain rule. Some client code also reads the constants, for example FactionChoiceScreen checking the id length and FactionInfoScreen bounding strings, so the values need to be public and reachable from both sides. I keep every value identical to the current literal, so behaviour does not change. The French user-facing messages still say "4096" as text. Building that text from the constant would be nicer, but I leave the messages alone here.

Edge cases stay exactly where they are. The comparisons keep the same direction, so list caps still use `>=` before adding, and length checks still use `>` with substring to the maximum. A 64-character id still passes and a 65-character one fails, and 4096 on a side passes while 4097 fails. The other-faction loop uses `continue` rather than `break`, so it keeps scanning after the cap. That is harmless and I leave it as it is. Trimming in the argument bound still happens before truncation.

The payload classes and FactionService need the new public constants with the current values. The matching call sites in the commands, plot screens, credits, balances, schematics and wallet switch over the same way. Tests should pin down the boundaries: exactly 16 entries and lines, a 256-character line kept whole and a 257-character one cut, id lengths of 64 and 65, 200 members across online and offline, 16 other factions excluding your own, and a 4096 versus 4097 zone side. Ideally a test also checks that the constants equal the limits each codec enforces.